TaggedHolder no longer compiles against the types it depends on. The callback interface it implements for the cast namespace call now takes type parameters and expects a TaskSource result. The evaluation context type it imports has moved to the device media manager. I want the class to build again without changing how any kind behaves.

Right now TaggedHolder implements n_2 as a raw type. Its override n(client: Any?, result: Any?) takes two untyped arguments and then casts result to TaskSource itself. It also imports evaluation.EvalContext, which the body uses under that name. The interface now declares type parameters and expects a TaskSource second argument, so the override no longer matches. The evaluation import probably no longer resolves to the class the code means. Both are compile breaks, not behaviour bugs.

The smallest fix is to implement n_2<Any?, Any?> and type the override's result parameter as TaskSource. For the import, I'll bring in app.device.MediaManager under the alias EvalContext. That way every existing use in this large file stays untouched, instead of renaming each reference. The local cast result as TaskSource becomes redundant but harmless, and I'll leave it so the body stays the same. Session handling in n stays unchanged: it still checks connectionState against 1 with the "Not active connection" message and sends codes 12 then 11. Other callers of n should still be checked to make sure they pass a TaskSource. A build, plus a test that n still completes the task with null after both calls, would pin this down.